CPU temperature readings reach their listeners through an event class named PercentHolder, whose value field is called percent. The monitor service needs a comment just to explain that this "percent" is really a temperature, and the CPU cooler screen reads it the same way. The name misleads anyone reading the 50-degree alert logic and makes the events easy to confuse with real percentage events. The temperature event should carry a name and a field that say what it holds, with no change in alert or display behaviour.

Today MonitorService.onEvent(PercentHolder) logs event.percent as "OnGetCpuTemperature". It checks it against 50.0 twice: once to track "over 50" in analytics on every event, and once together with the 30-minute cooler interval and the one-hour notification interval. A comment above the first check has to explain that the percent field is really a CPU temperature. CpuCoolerFragment subscribes to the same class and logs percentHolder.percent. The cause is only naming. The value is a temperature, but the class is PercentHolder.

I could just rename the field. But PercentHolder may also be posted by code that sends real percentages, so reusing it for temperatures would keep the ambiguity. Probably it's cleaner to add a dedicated immutable event in the memory package with a final double temperature, in degrees Celsius, and no range check. Then the subscribers move to it: MonitorService and CpuCoolerFragment change both the parameter type and the logging. In MonitorService the thresholds, intervals and analytics strings stay exactly as they are. The explanatory comment is cut down to the part about timing, since the type now explains itself. The fragment keeps reading the displayed value from CpuTemperatureMonitor, so its display logic is unchanged.

The risky part is the publisher. Whatever posts temperature readings must now post the new event. Otherwise both subscribers quietly stop receiving anything, because EventBus dispatches by event type and PercentHolder is not a CpuTemperatureEvent. I still need to find every post of PercentHolder and decide whether it is a temperature. I'll leave PercentHolder in place if other code still uses it. A test should post the new event with exactly 50.0, check that the analytics track and the alert path fire when the intervals allow it, check that nothing fires below 50, and confirm the fragment still receives the event.